The test classes PanelsTest and PlayingJobsTest each carry a private copy of a reflective helper that reads a field from an object or from one of its superclasses. The two copies are written differently. I want one shared helper so both suites read fields the same way, and so later tests can reuse it instead of copying it again.

In PanelsTest, `field(owner, name)` walks from `owner.getClass()` up through the superclasses until `c` is null. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. If no level has the field, it throws a new `NoSuchFieldException(name)`. PlayingJobsTest loops with no end condition and rethrows the last exception once `getSuperclass()` is null. Both copies report a missing field, but in different ways. StartApp already holds the shared test utilities `await` and `find`, so it is the natural home. I'll make the PanelsTest version public static there, because its loop ends on its own and its error names the missing field.

Next, both tests need a static import of `StartApp.field`. Their private copies and their `java.lang.reflect.Field` imports go, and StartApp gains that import. Fields reached at a superclass level and missing fields should behave as before: the value is returned in the first case, and the test fails with an exception in the second. The existing tests that use `field` should be enough to check this.